The static progress fields on GameScreen carry names that say nothing true about what they hold. totalKills is actually the best distance in mode 0, and unlockedE/unlockedF are actually the start-tip and scroll-tip seen flags. The names mislead anyone reading the save/load code or the tests. The fields should be named for what they hold, and the tests should read them under those names.

GameScreen reads the progress record into four ints named totalCoins, bestTime, totalKills and highScore. loadLevelText in GameScene shows which slot belongs to which menu choice: choice 2 reads totalCoins, 3 reads bestTime, 0 reads totalKills and 1 reads highScore. So each int is really the best result of one mode. In the same way, unlockedA through unlockedD follow the per-mode booleans in the record, and the tests treat unlockedA as "mode 0 was played". unlockedE gates the start tip, and rewardClaimed is the welcome flag. I'm renaming them to mode0Best..mode3Best, mode0Played..mode3Played, startTipShown, scrollTipShown and welcomeShown.

This is only a rename. The read order in the record must stay exactly as it is (mode2Best, mode3Best, mode0Best, mode1Best), so existing saves keep loading into the same slots. The comment near pendingReset that lists the per-mode slots needs to use the new names. The tests look fields up by string through phone.get and phone.set, so the compiler won't catch a stale name. ResetProgressTest, ProgressTest and GameRulesTest all need their strings updated, and their assertions should keep pinning the same values: a run's distance lands in mode0Best, and after a reset mode0Best is 0 and the welcome and both tip flags are false. unlockedG isn't touched; its meaning still needs a look.